The view binding classes in the mine module rely on the unclearly named helpers l2.b_2 and l2.c_2. They should use the standard AndroidX ViewBinding contract and child-lookup helper instead, so the code is readable, matches the library, and stays consistent across bindings.

Right now MinePage2Binding implements l2.b_2 and finds mineContentLayout inside its LinearLayout root by calling c_2.a(rootView, id). The names say nothing about what they do. The call shape and the null check that follows it, which breaks out of the missingId block, suggest they probably mirror the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I plan to switch to those library types directly rather than rename or document the l2 helpers, because a second copy of a library contract is noise. The binding behaviour should not change: a missing id still breaks out of missingId, and the included content view is still bound as IncludeMineContentBinding.

The same replacement is needed in the sibling bindings: InputLineBinding, MessageItemBinding, RegistPhoneDialogBinding, MyVoucherBinding and probably others in the module. Callers that type-check against b_2 need a look. Once nothing references l2, those helpers can probably go, but I need to confirm that first. A test should inflate each layout and check that bind succeeds and that a missing id still raises the missing-view error.